Search on the contacts screen is wired to the wrong fragment helpers. Typing a query does not reliably show the matches, emptying the box does not properly reset the search list, and the clear button does not appear when it should. Searching should show matches in the flat list with the index bar hidden and the clear button visible. Clearing should restore the full list, the index bar and the hidden button.

The handler drives search through four message codes. Case 0 stores `searchKeyword` and starts the search through a static `searchContacts(fragment, keyword)`. Case 1 marks matches, then calls `showListView` and hides `indexBar`. Case 2 clears `searchResults`, calls `clearSearchResults`, hides the delete button and restores contacts. Case 3 calls `showLoading`. These calls do not line up with the fragment's search helpers. `showListView` only switches views, while `showSearchResult` switches to the flat list and also acts on `searchResults.size()`. Case 2 hides the delete button, so case 3, its counterpart, should show it rather than a loading state.

I am pointing each case at the matching helper. Case 0 calls the instance `searchContacts`, case 1 calls `showSearchResult`, case 2 calls `clearSearchAdapter`, and case 3 calls `showDeleteButton`. The ordering stays intact, because case 1 still relies on the keyword set in case 0. Renaming the handler codes would not fix the wiring. Sibling listeners in the fragment (group click/check, item move/swap, the updater) need the same rewiring alongside this. A Robolectric test should check that a debounced query shows results, hides the index bar and shows the delete button, and that clearing reverses all three.